The follow relation codes ("10" for friends, "11" for unfollowers, "12" for fans, "14" for blocked, and others) are written as bare string literals across the local data source, the trend screens, the view model and the follower list. Each place has to match every other by hand, and a single typo would silently miscount people or misfile them, with no compile error. I'd like these codes defined once, with readable names, and used everywhere. The values stored in the database must stay exactly the same so existing rows keep matching.

Today the sync path in LocalDataSourceImpl tells people apart only by the string in FollowBean's relation field. It reads the previous friends and fans with an equalTo on "10" or "12". New rows for friends, unfollowers and new followers get setRelation("10"), "11" or "12" plus the matching timestamp. Existing rows are updated only when the stored relation differs. A final pass collects every row in "10", "11" or "12" that is missing from the fresh list. getBlockAndOther queries "13" and "14", and the save path starts the block timer when the relation is "14". TrendFragment, TrendMVViewModel and FollowerActivity repeat the same literals in their counts and queries.

The codes have no single definition, and that is the whole problem. The meaning of "12" lives only in comments and in the habits of whoever wrote each call site. Nothing checks that the writer and the reader of a relation agree. A stray "21" in one query would just return zero rows. I want names like RealmConstant.FRIENDSRELATION, UNFOLLOWERRELATION, FANSRELATION and BLOCKRELATION, defined in one constants holder and imported wherever relations are read or written. The view model's "18" becomes FOWINGANDBACKRELATION in the same pass.

I considered turning relation into an enum or an int field. Both would change what Realm stores and would need a migration of existing rows. They would also break the string comparisons and the in() query that RealmController.findAllByArr takes. String constants holding exactly the current values keep the schema and the stored data intact. They also keep the equals checks reading the same way, with the constant on the left so a null relation cannot throw. The constants must be the same string values, "10" and so on, or every query against old data silently misses. That is the first thing I check in the holder.

I do not change any logic. The or-group, the only-update-if-different guards, the timestamps and the ordering note stay put. The ordering note says the final cleanup must run last because insFanBeans has been extended in place with the DB friends by then. The comment there still names "10", "11", "12", "14" and "19" as literals. That is fine as documentation, and its claim that other relations are left alone still holds, since the in() array still lists only the three constants. In getBlockAndOther I swap "14" for BLOCKRELATION but leave "13" as it is. I don't have a name for that code I'm confident in, and I'd rather not invent one in a mechanical pass. This is worth a follow-up.

The other consumers have to move in step: the trend fragment's counts and its followers query, the view model's counts and its "18" and "14" assignments, and FollowerActivity's three list cases. Any literal left behind still works, but it defeats the point. So I should also search the rest of the project for remaining "1x" relation strings, including any place that sets "19", and convert or at least note them.

A test should pin the constant values to the exact strings the database already holds. It should also check that a sync over a seeded Realm produces the same relations, friend and unfollow times, and cleanup results as before. One case should cover a row already marked blocked, which must keep its relation through the cleanup pass, and another should cover the block timer being set only once.